The privacy flow test only checks that tapping the privacy-policy link in the first-run privacy dialog opens the web screen with the privacy URL. Tapping the user-agreement link is never checked, so a broken or misrouted terms link could ship unnoticed. Both links should be covered.

Right now the test reads the dialog's content as a Spanned. It finds PrivacyDialogfragment.PRIVACY_POLICY in the text and invokes the single ClickableSpan at that position. Then it checks that the next started activity is WebActivity with a "url" extra equal to Constants.Privacy.link. The dialog also carries a USER_POLICY label, probably linked to Constants.TermService.link, but nothing exercises it. I want both spans verified the same way. Copying the block would work, but a loop over label-to-link pairs keeps the assertions identical and makes it cheap to add another link later.

Each pass has to consume its own started activity. nextStartedActivity pops from the shadow's queue, so the order of the pairs has to match the order of the clicks. The test should pin down a few things per label. Exactly one ClickableSpan sits at the label's start. Its target is WebActivity. The url extra matches the expected constant, which also catches the two links being swapped. The agree-button part afterward stays as it is.